Tapping some controls in the order print section list crashes the app. The click handler assumes every view carries all three tags, but some carry only what and position. Clicks on those views should just send their message without crashing.

Right now onClick in LogisticsOrderPrintSectionAdapter reads key_tag_index1, key_tag_index2 and key_tag_index3 and calls toString() on each one. Any view that sets only the first two tags makes getTag(R.id.key_tag_index3) return null, so the click throws a NullPointerException. Tagging every view with a third value would also work, but I would have to find every place that attaches this listener. Treating the third tag as optional in the handler covers all of them at once. When the tag is missing I default cellPostion to -1, a value a real cell index never takes. The first two tags are still required, and I note that in the javadoc.

A test should click a view that has no third tag and check that no exception is thrown, the message goes out with the tagged what, and cellPostion is -1. A second case should confirm that a view with all three tags still passes its real cell index through. Elsewhere, the fragments are moving their posi and date values into arguments, and the tab adapters now skip pages that have no view yet. Those are part of the same crash cleanup.